The shared logged-in start for the chat test jobs also loads the server's feature permissions. Every chat test therefore pays for this setup and relies on it, even though most never touch those features. The shared start should cover only what the app itself starts on its graph. Tests that need the features, such as voice messages, should load them themselves.

Right now ChatApp.start dispatches the API repository, hands over the live update service and subscribes to the SendChannelReadQueue. It then blocks on PermissionManager.updateFeaturePermissions before the launcher opens Home. The class comment lists the server's features among the things CoyoApplication starts on the graph. Storing features is really done by the app's start and by a login, which PasswordLoginTest probably covers. So ChatApp should not do it for every chat test. Having it there hides which tests actually depend on feature permissions.

I'll remove the blocking updateFeaturePermissions call from start and drop "the server's features" from the doc comment. The sequence before MainActivity is built otherwise stays the same. VoiceMessageTest needs the features for recording, so it calls updateFeaturePermissions().join() inside runBlocking right after app.start(), before granting RECORD_AUDIO. That needs imports for PermissionManager and runBlocking in that file. Other chat tests still need a check that none of them quietly relied on features being loaded. After the change, VoiceMessageTest should still record, cancel and send two takes.